On Edit profile, the saved profile has to carry the number entered under "Mobile number" as the cell phone and the number under "Phone number" as the daytime phone. The current test types into the address field by its view id and checks only the address and text-alert opt-in. It never confirms which phone value goes where, so a swap between the two numbers would pass unnoticed.

Today editProfileStandardisesTheAddressAndOptsIn types "40 pine street" through the etAddressLine1 id and saves. It then clears the opt-in dialog and checks that the accountProfile request holds the upper-cased address and "sms":"true". Nothing looks at cellPhone or daytimePhone. Ids say nothing about which number sits under which label, so id-driven input cannot catch a label/field mismatch. I want the test to find fields the way a user does, by visible label. A label-based lookup makes that possible: it matches a shown TextInputLayout or EditText by hint and fails unless exactly one matches. I'll use it for "Address line 1", "Mobile number" and "Phone number".

The test first asserts that the Mobile field shows 5555550142, comparing digits only because the display may be formatted. It then types 6095550100 into Phone and settles briefly so any formatting watchers run. After saving, it asserts the request contains "cellPhone":"5555550142" and "daytimePhone":"6095550100". The existing address and sms checks stay as they are. The label lookup also guards against a duplicate or hidden field holding the value. If the app sends formatted numbers, these exact-string checks will need a look.